Smart Lock on the login screen looks like it works, but its results go nowhere. Picking a saved account from the credential picker does not sign the user in. After the "save password" prompt, whether accepted or dismissed, the app stays on the login screen instead of going on to the main screen. Both results should complete the sign-in flow. A test should guard this.

The login presenter base class, BasicLoginFragmentPresenter, has an onActivityResult that probably handles the Smart Lock request codes: a picked Credential comes back as a result and should be signed in, and the save-dialog result should lead on to the main screen. Nothing links it to the activity's results, though. The activity receives onActivityResult, and its presenter has an onActivityResultHandler slot, but the login presenter never fills that slot, so the results are dropped. The simplest fix is to set activity.presenter.onActivityResultHandler = ::onActivityResult in an init block right after the presenter caches the activity. That fits the existing rule that the fragment must already be attached when the presenter is built. Routing results through the fragment instead would mean wiring fragment-level result forwarding, which the presenter design does not use. One thing to check is that a later presenter overwrites the handler rather than stacking with the old one.

The test should drive both paths through the Robolectric shadow. First, result code 2 with RESULT_OK and a Credential carrying the test email and password. That should start MainActivity and store the expected user id locally. Second, result code 1 with RESULT_CANCELED and no data. That should also lead on to MainActivity, since declining to save must not block the user.